When the home screen fragment's view is rebuilt, the channel tabs and product pages get duplicated. The selected position can also drift away from the tab that is actually highlighted. The fragment also stays subscribed to events after it is destroyed. The home tabs should rebuild cleanly each time, and the fragment should stop receiving events once destroyed.

Right now the setup path registers with EventBus only if it isn't already registered, then reads the saved "homeproduct" string and fills mProductsList, mTabEntities and pages. Nothing empties those collections first. If this runs again on the same fragment instance, for example after the view is recreated, every channel is appended a second time. mVp then gets too many pages and the title bar gets duplicate tabs. Clearing the three collections before they are refilled fixes that. When the pager is rebuilt, setCurrentTab(0) moves the highlight back to the first tab, but curPosition keeps its old value. Any code that reads curPosition would then act on the wrong page. I'll reset it to 0 alongside, since pages.get(0).initdata() already loads the first page.

Registration is never undone, so EventBus keeps a reference to the destroyed fragment and can still deliver events to it. I'll unregister in onDestroy. The guarded register call already handles repeated setup. I still need to check where registration happens relative to onDestroyView/onCreateView, in case events are expected after the view goes away. pages.get(0) still assumes at least one channel matches, and I'm not changing that. A test should rebuild the view and check that the tab and page counts equal the saved channel count. It should also check that curPosition is 0 after a rebuild and that EventBus no longer reports the fragment as registered after destroy.